The contribution ranking list shows each user's contributed amount with the generic number formatter. That is unlike how currency amounts should look. Other coin and amount displays across the live screens have the same issue. They should all show money values in one consistent amount format, so that users see matching figures everywhere.

In UserContributionAdapter, each row's contribution value, the delta field on RanksDto, goes into tvContributionMoney through StringUtils.formatNumber. The same formatter is used for other money values too: rank deltas in RankAdapter, beautiful-number coin prices, treasure chest gift prices, VIP seat contribution values, and game win coin amounts and unit prices. These are all currency amounts, but formatNumber treats them as plain numbers. The fix is to route every one of them through StringUtils.formatAmount, so amount formatting has one home. The alternative of patching formatNumber itself would also change the places that format non-money numbers, so I am not doing that.

The change is one call per site. I still need to check how formatAmount handles zero, large values and whatever type delta is. A test should pin the rendered text for a typical delta and for zero.